CT_NumPr.isValidateMember rejects every child element, including valid numbering-property children such as decimal-number values and numbering track-change entries. Allowed children should be accepted and other element types still rejected, so that building or validating numbering properties works.

isValidateMember stores element.getClass() in elementClass and then calls isInstance on that Class object for CT_DecimalNumber, CT_TrackChangeNumbering and CT_TrackChange. A Class object is never an instance of those types, so every check is false and the method always returns false. The fix is to pass the element itself to isInstance. I could switch to isAssignableFrom(elementClass), but isInstance(element) is the simpler, direct match for what the method means, and it also accepts subclasses. After the change elementClass is unused; I'm leaving it alone to keep the change small.

The CT_DecimalNumber check appears twice, probably once for each decimal-number child of the numbering properties. It's redundant but harmless, so I'm not touching it. A test should check that CT_DecimalNumber, CT_TrackChangeNumbering and CT_TrackChange instances return true and that an unrelated OfficeElement returns false. Callers that may have worked around the always-false result still need a look.